The "My Material" screen fails to build. It uses the `hide`/`show` view extensions from the common plugin package, and when the material list is cleared after a result comes back it refers to binding fields `llMaterial` and `rvMaterial`. Those names don't match the fragment's current layout binding. Clearing should hide the header area and show the list, using the project's own view extensions.

In `MyMaterialActivity`, when a result comes back and the fragment's list has to be reset, the code clears `fragment.materialAdapter`. It then hides `fragment.binding.llMaterial` and shows `fragment.binding.rvMaterial`, using `hide`/`show` imported from `com.netease.ntunisdk.ngplugin.common`. Other screens are moving to the app's own packages and to binding field names like `rv`. `MyMaterialFragment`'s binding probably now exposes `toolbarContainer` and `recyclerView` in place of the old fields, so this branch no longer compiles.

I want the smallest fix that keeps the behaviour the same. I'll swap the two imports for `com.netease.kol.ext.hide` and `com.netease.kol.ext.show`, and point the calls at `toolbarContainer` and `recyclerView`. The order stays as it is: clear the adapter, hide the top container, show the list. The other branch, which updates `item.likeCount` from `key_number` with a default of 0, stays as it is. I still need to check that the fragment's binding has both fields, and that the new extensions behave like the old ones, for example whether `hide` means GONE or INVISIBLE. A test should check that after the clearing path runs, the adapter is empty, the container is hidden and the list is visible.